The tests and sheet code refer to the Compose composer through the opaque name `U.p_2`. It is used as a parameter type, constructed directly in tests, and used as the target of casts in the lambda bodies. Nobody reading a test like `formHeaderBoxAndForwardingBodies` or `composerInternals` can tell at a glance that this is the composer implementation. The composer should be referred to by its real Compose runtime name, `androidx.compose.runtime.ComposerImpl`, everywhere it is used. Doc comments should say the same. Behaviour must not change; this is about making the code readable and consistent.

Today every place that needs the concrete composer names it `U.p_2`. `FormContentLambda` and `ComposeLambda` cast `p1 as U.p_2` before checking `composer.skipping` and calling `skipToGroupEnd()`. `DeferredAction` takes a `U.p_2` in its secondary constructor and casts `scope` to it in case 4. `PaymentTheme.ProvideTheme` imports `U.p_2` and takes it as its composer parameter. The tests build fresh composers with `U.p_2()` and type lambda parameters with it. The name tells a reader nothing, and it sits right next to `androidx.compose.runtime.Composer`, which some of these files already import. That makes the relationship between the two types harder to follow than it needs to be.

I want the concrete composer to be `androidx.compose.runtime.ComposerImpl`, imported explicitly in each file that uses it. I could add a Kotlin typealias from `ComposerImpl` to `U.p_2` and leave everything else alone. But that keeps two names for one type, and it does nothing for the Java file `PaymentTheme`, which cannot see a Kotlin typealias. A plain rename of the usages is cleaner. I will also fix the KDoc sentences on the `invoke` methods ("p1 must be a U.p_2") so the comments do not drift from the code. Whether the type itself is declared as `ComposerImpl` in the runtime package or needs moving still needs a look. The new imports only resolve if it lives there.

The members the tests touch must keep working under the new name. Those are `nodes`, `scopes`, `compose`, `provide`, `skipping`, `skipToGroupEnd`, `startRestartGroup`, and the fields `G`, `o`, `v` and `M` with `M.b` and `M.e`. The behaviour stays the same. Only the type reference changes, so each cast and each constructor call does what it did before. I should also make sure no leftover import of `U.p_2` stays in the Java file. That file already imports `U.p0_2`, `U.V0_2` and `U.w_2`, and those stay. The new imports go at the top of each file, separate from the existing import block.

Callers go beyond the files I am editing by hand. The dispatch, pay button and navigation tests build composers too, and there are probably other call sites in the project. I will search for every `U.p_2` and `p_2` reference so nothing is left casting to a name that no longer resolves.

The existing tests are the right check. `composerInternals` pins the swap-and-restore of `G`, `o`, `v`, `M.b` and `M.e` through `DeferredAction`, including the path where the content throws. `formHeaderBoxAndForwardingBodies` and `optionalLabelText` pin the node output. The sheet screen tests cover recomposition with a reused composer. If they pass unchanged apart from the type name, the rename is behaviour-neutral. There is no need for new assertions, only the constructor and type swaps.